The monitor-tab picker test stops too early. It picks 粤B30002 in the 冷链车队 group and checks that the monitored list becomes f1, f3, f9 and that the picker finishes with result code 10006. It never checks that the map actually picks up the new vehicle. The result has to travel back through each nested picker and then into the fragment that opened the first one, and nothing tests that path. The test should carry the pick all the way back to the monitor map and confirm that three vehicles are marked there, so a broken return path can't pass.

Right now coldChainVehicles walks from the top GroupActivity through the branch level to the GroupVehicleActivity and returns only the last one. The monitor test gets the picker intent from nextStarted, taps row 1, then checks the monitored ids and the result code 10006 on the vehicle screen. The top and branch activities are thrown away, so nothing can ever hand their results back. MonitorFragment's markerMap is never checked, which means the effect on the map goes untested.

I'll have coldChainVehicles return all three activities in order. The attention part further down keeps using the vehicle screen, taken from the last slot of the array. A small helper will walk the chain from the end. At each step it asserts the screen is finishing and feeds its result code and intent into the screen below with receiveResult. At the end it asserts the first picker is finishing too. Asserting isFinishing at every level matters: if a level doesn't pass the result on and close, the chain breaks right there instead of failing later with a confusing marker count.

The last hop into the main activity can't use receiveResult. The fragment started the first picker, and Robolectric matches results by intent. The picker intents at different levels look alike, so matching by intent could hit the wrong pending request. So I'll take the IntentForResult from getNextStartedActivityForResult, which replaces nextStarted, and send the result with callOnActivityResult using its recorded requestCode. The activity should then forward it to the fragment through its request-code encoding. I'm relying on EnterpriseMainActivity doing that dispatch and on the fragment reloading markers afterwards, and that still needs a look. The AppLauncher is moving off its receiveResult-with-catch approach for the same reason. It now records the request code of each screen started for a result when the screen opens, and delivers by that code. The test's last hop follows the same model.

What the test should pin down: every picker level finishes with a result, and after the last result reaches main, monitor.markerMap reaches size 3 within the wait. Three matches the monitored list f1, f3, f9. Using waitFor rather than a direct check covers the case where the map refreshes asynchronously, for example after a network call.